The chat's user list names and pictures people in its own way, so a member's name or avatar there can differ from how the same person appears in reply panels, quoted messages and search results. Each user should be named and pictured the same everywhere.

When the user adapter binds a non-null row, it shows it, sets the name from ChatUserFormatter.displayName, sets the login, and loads the avatar through AvatarLoader.forUser into the avatar view. The reply panel, quote component and search results use NameFormatter.format on the author. The popular-channels row loads its icon through ImageLoader. Because this row uses a separate formatter and loader, the same user can look different here. The fix is to use NameFormatter.format for the name and ImageLoader.forUser for the avatar. I am not adding a third path.

The rest of the bind stays as it is: visibility reset for reused rows, the login text, the hidden indicator and the status colouring. The null-item branch is also unchanged. I still need to check whether ChatUserFormatter has other callers. AvatarLoader is still referenced, in the search adapter's constructor, so it stays. ImageLoader.forUser must exist and return the same into/load chain. A test should check that a user's row name matches the text the quote and reply panel show for that user. It should also check that the avatar is requested through the shared loader for the avatar view.